The settings screen tests log in and open settings twice: once to check the regional language and fingerprint login, and again to check changing the mPIN. Both start from the same logged-in state, so the suite repeats the same login and navigation for no added coverage. I want one test that goes through the whole settings session. That test should cover the language switch, turning on fingerprint, the empty-field refusal, the mPIN change at the bank and the mPIN login that follows.

Today the class has two tests. changesLanguageAndTurnsOnFingerprint calls AppHost.login() and opens settings. It checks the stored language is "ml" and that the "Bio" preference moves from "1" to "3" once HomePageGridActivity is followed. changesMpin calls AppHost.login() again and reopens settings, only to press btn_change_mpin. Nothing in it needs a fresh session, so I can continue on the same settings activity after the fingerprint checks. That saves a login and a navigation. The notification test gets a similar tidy-up, where a separate alert-text check is folded into the row assertion. I prefer this over moving the shared setup into a fixture, because the mPIN part actually benefits from running as a later step in the same session.

The point to verify is that AppHost.next(settings) still returns the mPIN-change activity after the earlier step. The HomePageGridActivity intent is built directly and followed rather than started by settings, so it probably isn't picked up, but I need to check how AppHost.next chooses. The regional language is still active when the empty-field toast is compared. The expected text comes from change.getString(R.string.mpin_should_not_empty), though, so it resolves under the same resources and shouldn't break. The merged test should still pin down every earlier assertion: the language value, both fingerprint states, the refusal toast, and the start of com.norriria.registration.Reg_mPinActivity. I'll rename the test to languageFingerprintAndMpin and widen its Javadoc to describe the whole flow.